The daycare tests drive the client through an in-memory play harness and never check that payloads survive encoding and decoding. A codec bug in any payload, client-to-server or server-to-client, would go unnoticed until it broke in a real game. Every daycare payload should be verified to come back from the wire equal to what was sent.

The existing tests in DaycareTest feed payload objects straight through Play: serverSends hands an object to the client, and Play.sent collects what the client sends back. No bytes are involved, so a codec that drops a field, mixes up the order of the lists, or mangles a string would still pass. The test helper Network in the fabric networking impl package offers wire(direction, payload), which probably encodes with the registered codec and decodes the result. I can check each payload's codec without adding a separate harness.

I add one test that round-trips every payload type. RequestDaycareSyncPayload, DepositPokemonPayload, WithdrawPokemonPayload and RetrieveFromBagPayload go in the C2S direction, with a UUID to check the id. SyncDaycareDataPayload, OpenDaycareScreenPayload wrapping it, and DaycareActionResultPayload go S2C. The sync data should have non-empty active, bag and party lists, and include a maxed mon, so each list and flag goes through the wire. The result message should contain a non-ASCII character ("não") to cover UTF-8 string encoding. Equality relies on the payloads being data classes or objects, which the existing assertEquals on RequestDaycareSyncPayload already suggests.